The basket's Room entity stores the pharmacy id in a column called "delivery" and the quantity as "amount". These names are misleading and do not match the basket item's own fields. The entity and its mapping should use names that say what is stored.

Right now toInBasketGoods copies basketItem.quantity into the entity's amount field and basketItem.pharmacyId into delivery. The KDoc even has to warn readers that the pharmacy id sits in the delivery column. That is a naming mismatch, not a data bug, but it makes DAO queries and mappers easy to misread. I want the entity fields to be quantity and pharmacyId, matching BasketItem. Then the mapper becomes a plain field-for-field copy and the warning sentence in the KDoc can go. The notes about brand name, brand image and reservedTime defaulting to empty or 0 still hold, so they stay.

Renaming the entity properties touches more than this mapper. The entity class needs the new names. The reverse mapping needs them too, and probably any DAO SQL that names the amount or delivery columns, such as the query behind clearBasketGoods(type). Because the column names change, the Room schema probably needs a migration, or a check on how the database version is handled, so existing installs keep their data. A Robolectric test against an in-memory AOSDatabase should cover three things: quantity, price, type and storeId round-trip through updateBasketGoods; re-inserting the same goodsId updates it rather than duplicating it; and deletes by id and clears by type still work.